Every place that reads a native ad from NativeAdCache casts the result to UnifiedNativeAd by hand. That includes the splash, home and collage fragments and the function activity. The casts are noise, and they hide type mistakes until runtime. Reading an ad from the cache should give a correctly typed UnifiedNativeAd with no cast at the call site.

In the splash fragment, when the cache is non-empty, the code picks either the first ad (fewer than 3 cached) or the one at `index`. It then casts the result to the fully qualified `com.google.android.gms.ads.formats.UnifiedNativeAd`. The cast is only needed because `getNativeAds()` probably returns an untyped or `Object`-typed list. So the fix belongs in NativeAdCache: its list should be declared as a list of UnifiedNativeAd. Silencing warnings at each caller would not address that.

Once the cache is typed, the explicit casts in this fragment, HomeFragment, CollageFragment and FunctionActivity become redundant. I drop them all together so the code stays consistent. Selection logic, the null check and the view binding stay untouched, so behavior doesn't change. I still need to check that every producer adding to the cache supplies UnifiedNativeAd instances, or the typed list won't compile. A compile of all callers is the main check. A test could confirm the ad at the chosen index is bound to `add_view` as before.